Every Robolectric widget test class repeats the same setup: calling WidgetHost.start before each test and WidgetHost.stop after it. Several also define their own private accessor for the "MyPref" shared preferences. The copies have already drifted, since some tests call start inside the test body. Starting and stopping the host, and reaching the preferences, should be defined once and shared by every test class.

Right now RefreshTest and RemovalTest each have an @Before that calls WidgetHost.start, an @After that calls WidgetHost.stop, and their own private myPref getter. That getter opens app.getSharedPreferences("MyPref", Context.MODE_PRIVATE). WidgetsTest has the same before/after pair. PeriodicWorkTest and AppLaunchTest only have the @After, and call start by hand as the first line of their single test. WidgetsRun opens the preferences with a literal 0 mode.

I'll put the preferences getter and a JUnit ExternalResource on the WidgetHost object. The resource's before calls start and its after calls stop. Each class then declares it with @get:Rule. A base class would also remove the duplication, but a rule composes better and keeps the classes independent. ExternalResource runs after only when before succeeded. I need to confirm stop copes with the host-start failure path, or at least isn't worse than before. Because the rule is one shared object instance, it must hold no per-test state. The tests that started the host inline have to drop that call, or start would run twice. Existing tests should pass unchanged, and that is what verifies the refactor.